Kotlin callers of homeSearchUseCase still read last-search state through Java-style getter calls such as getLastUsedMarketName(), getLastLatitude() and getLastLongitude(). Callers should use idiomatic property access instead, so the search code stays consistent and compiles once the use case exposes these values as properties.

In the Solr autocomplete use case, the request built for autocomplete data passes gisApi, currentLat and currentLong by calling getLastUsedMarketName(), getLastLatitude() and getLastLongitude() on homeSearchUseCase. The location query path calls getLastUsedMarketName() as well. Other files in the same effort are moving to property syntax. The activity tracker, for example, already reads lastUsedMarketName and lastUsedBusinessMarketId as properties and now also switches getLastSearchString() to lastSearchString. That suggests the use case is probably being converted to expose Kotlin properties. Once that happens, explicit get-calls no longer resolve from Kotlin.

I switch each call to the matching property, lastUsedMarketName, lastLatitude and lastLongitude, without changing any values or argument order. That keeps the behaviour as it is. The disambiguation dialog view model needs the same update, and I should grep for any remaining get-style callers. I don't need new tests. The existing autocomplete tests should still pass, and any mocks that stub these getters may need to be re-pointed at the properties.